A released mini program's createUploadTask (like its request and download tasks) can reach any host, even though its sockets are already held to the app's domain list. Uploads to a host outside that list should fail at once, with the same "url is not valid domain" error createSocketTask gives, so the domain list is enforced consistently.

Right now the createUploadTask handler checks only that url, filePath and name are present. It then reads the runtime and the timeout and hands the task straight to CpUploadService.uploadFile. Nothing asks whether the host is allowed. The request and download handlers have the same gap. Rather than copy the permission lookup three times, I'm adding one shared helper next to the other network utilities. It calls PermissionService.checkUrlPermission with a task type ("request", "download" or "upload") and builds the same 21100 failure createSocketTask uses. The helper returns null for the "Inner" API names, because those carry the base library's own traffic, not the developer's.

In the upload handler, the check goes right after the required-parameter checks. That ordering matters: a missing url still reports the missing parameter, url!! is safe there, and no upload task is created for a rejected host. The existing domain test moves from waiting on an async error event to asserting the synchronous fail message for request and download. An upload case should probably be added the same way.